The confirm dialog misbehaves in two ways. Its static show helper ignores the message argument, so dialogs open with an empty body. And pressing Back always closes the dialog, even when the caller made it non-cancelable. Callers need the message to appear, and non-cancelable dialogs to actually stay open on Back.

The static show helper builds a OneConfirmDialog and sets the title, the cancelable flag and the cancel listener. It never passes the message on, so the content view stays empty. The fix is to call setContent with the message's string form, guarding against null because message is a CharSequence that may be null. The other problem is in the onKeyDown override. It calls dismiss() on every KEYCODE_BACK before handing off to super. That skips the framework's own cancelable check, so setCancelable(false) has no effect on Back.

Dialog keeps its cancelable flag private, so the subclass cannot read it. I will override setCancelable to call super and also record the flag in a field that defaults to true, matching Dialog's default. onKeyDown will then only dismiss when that field is true. I am keeping the existing dismiss-then-super order rather than removing the override, so cancelable dialogs behave exactly as before. Tests should cover three things: the helper shows the message text, a null message does not crash, and Back leaves a non-cancelable dialog showing.